When a map change has an entry script, the player is teleported straight to the script's position. The held map change then never actually happens once the script is done. The player should instead walk to the target position. When they arrive, the held map change should be entered, so scripted entries play out as intended.

Right now triggerScript sets direction, then writes x and y directly along with destX and destY. The player snaps into place and nothing tracks when the script is over. The map change that handleSelectMessage or handleMapEnter held back is never resumed. To fix this, I'll stop assigning x and y and set only the destination, so the normal movement in Actor.update carries the player there. A scripted flag marks the walk. In PlayerCharacter.update I call super.update first, then check whether x equals destX and y equals destY. If so, I clear the flag and call a new PacketDispatcher.resumeScriptedEntry. That method takes the held packet out of handler.connection and enters it, using enterMap or applyMapUpdate depending on PacketHandler.active.

I clear the flag before resuming so the arrival check can't fire twice. Resuming also does nothing if nothing is held, which covers a script row with no pending change. Tests should stop expecting an instant x/y and direction and check destX/destY instead. The scroll test should show the map still on 7 with x below 300 while walking. After ticking, it should show map 9 with the player at the entered position of 50.